In ActivityCommentHomeJesus, both failure branches that go back and show the language-list message 108 as a toast copy that string into a single-use local first. This adds noise and repeats the same idiom found across other activities. The code should read directly, with no change in behaviour.

Right now, when the comment screen can't proceed, the code calls onBackPressed and then shows a toast. It gets the text from AppconstantFtg.localLanguageList.get(108, "") and stores it in data or data7, which nothing else reads. That happens in the nested branch where the model is missing and again in the outer else. These locals add nothing. Passing the lookup straight to UtilsData.showToastShort does the same thing and reads more plainly. The same cleanup is happening in other activities, so this file should match them.

The order stays as it is: onBackPressed still runs before the toast, and the default empty string stays. The existing comment says onBackPressed finishes with RESULT_OK and relies on static counters that may be stale. I'm not addressing that here; it is a separate issue. No other code needs to change. A check only needs to show that both branches still finish the activity and still show the same message-108 text.